When a room manager mutes the host seat (seat 0), the user sitting in it is not muted: their microphone stays on. A manager's mute already reaches the holder of an ordinary seat, and it should reach the host seat's holder the same way. Otherwise the manager's mute of the host simply has no effect.

In HnRoomFragment, the handler for the room_seat_voice_flg subtype turns the seat number into an index by subtracting one. It then reads that index straight out of getMicSeatUserData(). For the host seat, number 0, the index becomes -1. That list holds only the ordinary seats, so the lookup cannot find the host's holder, and the mute probably never reaches the host. The boss seat has the same problem, since its index runs past the end of the list. I plan to resolve the holder explicitly instead of adding special cases at each caller. A negative index means mHostMessage, an index inside the list means that seat's entry, and anything beyond means mBossMessage. I also null-check the holder before calling isMe, because either message may not have arrived yet. The rest of the mute and unmute handling stays as it is.

To prove this, I am extending the host-seat test in RoomHostSeatTest. The owner takes the host seat and, if the mic is muted, turns it on with mIvMic. Then account "10002" posts setVoiceFlg for room_seat_number 0 with voice_flg N, and the test asserts that the mic becomes muted. The test reuses RoomTest.micMuted(), so that helper needs package visibility, and the test method now declares throws Exception. The test also waits about a second before the mic check so the earlier seat steps can settle.